The share panel shows only five targets, though the adapter already has a sixth (钉钉, at position 5) that users never see. The panel should list all six so that sharing to 钉钉 is available, with the other targets unchanged.

Right now `ShareDialogAdapter.getCount` returns 5, so the grid only asks `getView` for positions 0 to 4. The position-5 branch in `getView` is already written, and the class comment even admits that it never runs. The cause is just the count. The fix is to return 6 and rewrite the class comment to say the list covers positions 0 to 5. I'm not adding a new target here, only exposing the one that exists.

The comment on `getCount` says the count has to match both the branches in `getView` and the position handling in `ShareUtils.doShare`. I still need to check that `doShare` really handles position 5, because otherwise a tap would do nothing or fall through to a wrong target. The note about recycled convertViews still depends on rows never moving, so I'll drop "five" from it rather than hard-coding six. The news-detail test should check that the grid's adapter reports 6 and that the view at position 5 shows "钉钉" in `tv_share_name`. The existing position-1 WeChat click check should stay as it is.